The FamilyRankTest check on the family entry page is flaky. It sometimes asserts on the "mine" text before that text has been filled in, so it fails when the data arrives late. The test should wait until the page is fully populated, so it passes reliably.

The test starts FamilyEntryActivity and waits until the rank RecyclerView reports one item and row 0 is bound. It then asserts that familyEntryMine shows the family_entry_none string. Those two UI updates are probably fed by separate loads, or at least are set at different moments. So when the list has its row, the familyEntryMine TextView can still be empty, and assertEquals then compares the expected string against "". The failure depends on timing.

I'll add a third condition to the same waitUntil: familyEntryMine's text must be non-empty. I'm not waiting for the exact string, because then a wrong value would just time out. With a non-empty check, a wrong value still reaches the assertEquals and gives a clear mismatch message. The assertion itself stays as it is. Nothing outside this test needs to change. The test should still pin down that the "mine" area shows the none-state text, and the row's action-button behaviour that follows stays as it is.